Sending a chat message works the first time, but a second message sent from the same chat does not go out. The push for the second message never reaches the recipient. Every message the user sends should be delivered, not just the first one.

MessageSender posts each message with httpClient.execute(httpPost) and throws away the response, so its entity is never read. A DefaultHttpClient uses a single-connection manager by default. As long as the previous response body is not consumed, that connection is never released. The next execute on the same client then probably blocks or fails, which fits "first message works, second doesn't". The class already has an httpResponse field, so I'll store the result there and call EntityUtils.consume on its entity. That releases the connection without my having to read the content. Creating a new client per send or switching to a pooled connection manager would also work, but both are heavier than simply finishing each response properly.

An entity can be null for some responses. EntityUtils.consume should accept null, but that still needs confirming. Consume can itself throw IOException, which the surrounding catches probably already handle. In the chat test, after the first message I'll send "And again" and check that Bob receives it as a push. I'll also check that it appears in order in both the shown chat and Bob's stored history, between "Hello Bob" and "Hi there".